On sign-up, after the age is picked, the app asks for gender through a single-select dialog. If the system recreates that dialog, for example after a rotation, it comes back without its title, and its list is not the gender list. The user then sees a broken prompt at a key step of registration. The recreated dialog should show the same title and the same two gender choices as before, as it does on first open.

Today `newInstance` writes `dialogType` and `dialogTitle` straight into fields of the new `DialogSingleSelectItem`. When the system recreates the fragment, it builds it through the empty constructor and restores the arguments bundle. Those fields are lost, so the type falls back to its default and the title is null. The fix is to put both values into an arguments Bundle in `newInstance` and read them back in `onCreate` before anything uses them. The alternative, saving them in `onSaveInstanceState`, would leave the values split across two paths and be easy to get wrong. The arguments are the standard place for what a fragment is built with. While I'm here, the gender branch calls `arrObj.clear()` and then replaces `arrObj` with `Arrays.asList(arrGender)`. That gives a fixed-size list backed by the array, and any later clear or add on it would throw. Adding the items into the existing list keeps `arrObj` mutable.

A test should open SignUp with the age set so that the gender dialog appears, then recreate the activity. It should look up the fragment by its "dialogSingleSelect" tag and check that the title text equals `title_select_gender` and that the list adapter holds 2 items. Other callers of `newInstance` should need no change, since the signature stays the same.